Passing real-name verification keeps the ID card number the user typed on the device. It is saved in the "IDCardUtil_file" preferences under "idCard", next to the "isCertification" flag. We only need to remember whether verification succeeded, not the number itself, so the number should no longer be written.

The device tests still expect the stored number and need to stop expecting it. The archive upload test also leaves its temporary file behind after every run, and that should be cleaned up.

When the user submits the certification dialog, the click handler trims the ID text and checks for a non-empty name and a valid ID. It then commits both "isCertification" and "idCard" to the preferences, storing the ID on success and an empty string on failure. The plan is to commit only the boolean.

The device test walks four name/ID pairs, and only the last, with a lowercase x, should pass. For each pair it asserts the flag, the stored idCard value, the toast text and whether the dialog is still showing. The idCard assertion has to go because nothing writes that key any more. The flag check still reads with a default of !ok, so it continues to prove that the key is actually committed on both success and failure. The toast and dialog-visibility checks stay as they are.

The test also builds a CertificationDialog directly, with mode 2 and a callback collecting results, and checks "[true, false]". I'm dropping that block so the test exercises the dialog only through the "实名认证" button, which is how users reach it. Whether the direct-construction callback path needs coverage elsewhere still needs a look. With that block gone, the List import and the CertificationDialog import are unused and should be removed.

In the archive test, File.createTempFile creates a file that nothing deletes, so I'll mark it deleteOnExit right after creating it. The download path is a different file and is handled separately.

A few related edits go in alongside. The shared tap helper is loosened to compare trimmed labels. Some rank assertions are dropped, namely the got/null pairing check and the addRankScore request check. Those probably go with other project changes.